Supplier registration through the web layer can't carry enough member data today. When the platform opens a supplier, when a supplier adds a subordinate, or when someone applies for supplier status, the request object only holds the basic user fields. It has no place for phone, email, level, state, the application code, qualification entries (such as a supplier level name), or the application record awaiting review. These need to travel with the registration so opened, added and applied suppliers are stored with the right state, app, qualifications and pending application.

UmUserDomainBean is the user bean the BFF hands to the user service. At present it holds the basic user fields and the tenant code, with tenantCode at the end. The new shared helper in UserComCon, saveUserStoreCommon, has to set the tenant, the proapp code as appmanageIcode, and the quality code on this bean. When the call is an application rather than a direct platform opening, it also sets dataState to 4 so the record waits for review. The duplicate check compares userinfoCompname, userPhone, userName and userEmail. Registration JSON from the tests also includes userPhone and userinfoLevel. So the bean needs userPhone, userEmail, userinfoLevel (Integer), dataState (Integer) and appmanageIcode.

A supplier added by another supplier carries a level name, and the test expects it back as a qualification row's userinfoQuaVaule. An application carries a quality name that comes back in umUserinfoapplyDomainList. I'm adding two lists to the bean: List<UmUserinfoQuaDomain>, using the new qualification domain, and List<UmUserinfoapplyDomain>. UmUserinfoapplyDomain still needs a look to confirm it exists in this package with a qualityName field. Another option is to pass these values through a loose map. I'm not doing that because the bean is bound from request JSON and sent on to the service, so typed fields that match the service's field names are the simpler and more predictable choice. The fields use wrapper types and stay null when not supplied.

Tests should pin down three flows. An opened supplier has dataState 0, userinfoQuality "supplier", appmanageIcode "app1" and the caller's tenant. A subordinate's first qualification value is the supplied level name. An applied supplier has dataState 4 and an application entry named "供应商".